The app row and folder row menus in Dimens hold their callbacks in the d2 shapes (d2.a_2 for no-argument actions, d2.c_2 for the toggle). AppMenuContent and AppMenuFooter only accept Producer and UnaryFunction, so those callers cannot build the menus directly. Both menus should be constructible from the d2-shaped callbacks, with the same behaviour as today and without each caller converting its callbacks by hand.

AppMenuContent's existing constructor takes Producer callbacks for dismiss, app info, open, shortcut, uninstall, settings and hide, plus a UnaryFunction for the toggle. The row code in Dimens has d2.a_2 and d2.c_2 objects instead. I am adding a second constructor with the same parameter order that takes those types and delegates to the current one, so the menu logic and entry order stay in one place. Two package-visible static helpers do the conversion: producer wraps a d2.a_2 so that produce() calls a(), and unary wraps a d2.c_2 so that applyOne calls l(value). AppMenuFooter needs the same conversion for a folder row's header, toggle and body, so its new constructor reuses these helpers rather than copying them.

There are two edge cases. A null stays null, because the menu treats a null onAppSettings as "no settings entry", and wrapping it would make that entry show up. An object that already implements Producer or UnaryFunction is passed through as it is instead of being wrapped. This probably matters for the footer, which reuses its toggle callback across runs, so the identity of that object should stay stable. Tests should check that a null onAppSettings still hides the settings entry and that a callback already of the target type comes back as the same instance.